The product list, the welcome screen, the ad banner and the base activity each load images through a set of local wrapper classes that copy Universal Image Loader under other names. The app already depends on that library, so there are two parallel loaders whose builders take settings in slightly different ways. The screen-size, dp-conversion and string-check helpers also carry unclear names. These screens should use the library's own loader and options directly, and the helpers should get clearer names. Image behaviour must not change: same size caps, same memory and disk caching choices, same URL fallback.

Right now `ProductAdapter` holds an `ImageLoader2` singleton and a `DisplayOptions` built through `DisplayOptions.DisplayOptionsBuilder`. The builder's flags are plain fields: `cacheInMemory = true`, then `withDefaults()`, then `cacheOnDisk = false`. The comment says the disk flag comes after `withDefaults` so that it stays off. The loader is initialised with an `ImageLoaderConfig` capped by `setMaxSize(maxLen, maxLen)`, where `maxLen` is `UiConstants.maxWidth / 3`. The other screens follow the same pattern with small variations such as `setMaxImageSize`, `imageSize` and `applyDefaults`. `BaseActivity` already imports `ImageScaleType` from the nostra13 package. That makes the local classes a second, renamed copy of a library the project already links, and I want to drop them.

I plan to switch to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. I rejected keeping the wrappers and just tidying their names. That would keep two APIs that behave almost the same, and the field-assignment style makes ordering mistakes easy, which is exactly what the `withDefaults` comment warns about. In the library, each setting is a method that returns the builder, so `cacheInMemory(true)`, `considerExifParams(true)` and `cacheOnDisk(false)` read in order. The disk-off choice for product images is then explicit rather than dependent on call order. The size cap maps to `memoryCacheExtraOptions(maxLen, maxLen)`. I keep the reassignment `builder = builder.considerExifParams(true)` only because it is harmless: the method returns the same builder.

The helper renames go along with this. `UiConstants` becomes `ScreenUtils`, `AppUtils2` becomes `AppUtils`, and `JsonUtils` becomes `StringUtils`, since `isValid` checks a string and has nothing to do with JSON. The `Welcome` screen sets `ScreenUtils.maxWidth` and `minWidth` from the display, and `DeviceInfo` gets the screen width and height in place of `AppConfig3`. Every caller of these helpers and loaders has to move at once, including `Welcome`, `AdBannerView` and `BaseActivity`. After that the wrapper classes should have no users left, which is worth confirming before they go.

There is one edge case I need to check. `BaseActivity` calls `init` on the shared singleton in every `onCreate`, with a cap of a third of the screen width. `ProductAdapter` and `AdBannerView` call `init` again with their own caps. The library's `init` probably ignores a second configuration once one is set, so the adapter's cap may never apply. The caps are all `maxWidth / 3`, so the result is likely the same, but it still needs a look.

The layout maths in the adapter stays as it is. Width is `ScreenUtils.maxWidth/2` minus `AppUtils.dipToPx(context, 20.0F)`, and height is `maxWidth / 2.0 * 280 / 640`. The URL logic also keeps its fallback: `bean.unit` first, then `bean.description`, and the placeholder when `StringUtils.isValid` rejects both. A test should check that product images load from `unit` and fall back to `description`. It should check that nothing is written to disk cache for product images while ad and welcome images still are. It should also check that item image views keep the same computed size for a known `maxWidth`, such as 1080.